Several names in the game-state code say the wrong thing, which makes it hard to follow. The method that works out how many dice the new roll can play is called as if it only printed the board. In getRaceBucket, the variable called "white advantage" actually holds the lead of whichever side is to move. Move records a die slot index in a field with the same name as GameState's boolean per-die array. There is also an unused static block of start points. I want these names corrected and the dead code dropped, with game behaviour unchanged.

Today, after the second die is rolled, the roll handler clears moveHistory, refreshes the home flags and pip counts, and then calls printState. Its comment has to explain that, besides logging, it runs searchMoves on a copy and so sets maxDiceUsable and diceLimit. The field comment for maxDiceUsable also points at printState. So the main job of that method is to find the most dice the roll can play, and logging is secondary. A reader who sees "printState" in the roll path could easily remove it as debug output and break isTurnOver. I will rename it findMaxDiceUsable and update both comments that name it. I will leave its body, including the log output, as it is. Splitting the search from the logging is another option, but it would move logic around. What is wrong here is the name, not the structure.

The die slot naming is the second problem. GameState has a public boolean array diceUsed that marks which of the four dice are taken. Move also has a public byte array called diceUsed, but that one holds the index of the die each move consumed. Undo reads moveHistory.diceUsed[idx] into a local called dieIsUsed and passes it to applyMove, where it indexes GameState.diceUsed. The same name stands for a flag in one place and an index in another. I could rename the GameState array instead, but it is public and is probably read in many places. Move already points toward the index meaning: its addMove parameter is _diceIndexUsed, and its toString prints "diceIndexUsed=". So I will rename the Move field to diceIndexUsed, and rename the applyMove parameter and the local in undo to dieSlot. The applyMove Javadoc also names the parameter, so it changes as well.

Inside Move the rename has to reach every use of the field. That covers the field itself, appendAll, addMove, the compaction routine with its temporary array, clear, toString, the byte serialisation and deserialisation, and the routine that reorders bar entries first. The field is public, so I still need to search the rest of the project for any other reader of Move.diceUsed. The compiler will flag any I miss. The serialised layout stays the same: four bytes per move in the same order. Only the Java name changes, so saved or sent moves remain compatible.

In getRaceBucket, whiteadvantage starts as blackPips minus whitePips, but when turn is 1 it becomes whitePips minus blackPips. It is really the mover's lead, and the Javadoc example already reads it that way. Renaming it moverLead makes the thresholds read correctly: at or below -25 gives 0, at or below -5 gives 1, at or above 30 gives 4, at or above 20 gives 3, and at or above 10 gives 2. I will not touch those comparisons.

The static initializer only declares a local startPoints array and never uses it, so it has no effect. It looks like board setup and can mislead a reader into thinking the board starts from it, so I will delete it.

Nothing here should change behaviour, and the tests should confirm that. The getRaceBucket example of 150 pips against 167 should still give bucket 2, and the result should be mirrored when turn is 1. A roll followed by a move and an undo should free the same die slot that applyMove claimed, including for bear-off and hit cases. Also after a roll, maxDiceUsable should still be set the same way. Finally, a Move should come back from its byte form with the same diceIndexUsed values.